This observer still uses the old names for the fragment's edit flag, its upload lists, its form data, its request builders and its view-model calls. The fragment and the other Organize… observers now share one numbered naming for these upload paths and calls, so this observer no longer matches them. It should read the same state and call the same update and submit paths as its siblings. Its behaviour must stay as it is: in edit mode it merges uploaded URLs, in create mode it replaces them, and an empty or error result closes the dialog.

Right now the observer branches on `fragment.isUpdate`. In update mode it walks `uploadImages` and removes local entries, so that, as the comment puts it, {url1, a.jpg} plus {url2} becomes {url1, url2}. It then appends the result and calls `viewModel.updateTask(buildUpdateParams(...), true)` with the five other image lists and `uploadImages`. Otherwise it clears `uploadImages`, appends the result and calls `submitTask(buildSubmitParams(taskData, ...), true)`. When the list is empty or is an error result, it calls `dismissDialog()`.

The fragment and view model are moving to a single numbered scheme. The lists become `uploadPaths1` to `uploadPaths6`, the edit flag becomes `detailLoading`, and the calls become `uploadPendingTasks` with `buildDetailUpdateInfos` and `uploadTasks` with `buildTaskItems`. The sibling observers are switching to these names as well. This observer owns the sixth group, so `uploadImages` maps to `uploadPaths6` and the first through fifth lists map to `uploadPaths1` to `uploadPaths5`. I could keep the old field names as aliases on the fragment. I'd rather rename them outright, because parallel lists could drift apart, and every observer already builds the same update request from the six paths.

Two points still need a look. `detailLoading` has to be true in exactly the cases where `isUpdate` was; otherwise edit mode would wrongly clear the list. The create path also now passes `statusId` where it used to pass `taskData`, so I need to confirm that `buildTaskItems` expects that value. The merge loop, the clear-then-add in create mode and the `true` argument stay the same. Tests should cover three cases. In edit mode, the http-only merge should be followed by `uploadPendingTasks` with all six lists. In create mode, the lists should be replaced and `uploadTasks` called. An empty or error result should dismiss the dialog, and a non-empty one should also show its first item as the message.